The shareable invite image for a room always prints the position line as "主任医师" (chief physician), whatever the doctor's real title is. The image should show the same position text the screen shows, so invitations do not misstate the doctor's title.

When the invite bitmap is drawn onto mCanvas, the position line after the name is a hard-coded "主任医师", painted at 16dp in txtBlack72 and centred at width / 2f, 260dp down. The comment there admits the value does not come from position_name. The on-screen tv_position TextView is probably already filled from position_name, so any doctor with a different title gets a wrong image.

I will draw whatever tv_position currently shows, found via findViewById<TextView>(R.id.tv_position) and converted with text.toString(). That keeps the picture in line with the screen and avoids a second path for the field. The font size, colour and position stay the same. One thing still needs a look: tv_position has to be filled before the bitmap is generated. If it is not, the line comes out empty instead of showing a wrong title. A test should check that the drawn text matches the position set on tv_position.